The start-screen job test opens the launcher on its own terms. It builds the activity by hand from the package manager's launch intent. Then it pumps the main looper a fixed fifty times with sleeps and asserts visibility once at the end. That makes it slow when the screen is quick and flaky when the screen is late. It also drifts from how the other job tests drive the app. I want this test to launch the app and wait for the two register buttons and the sign-in link the same way the other job tests do. It should pass as soon as they are actually on screen.

Today launcherShowsRegisterButtonsAndSignInLink does everything itself. It asks the package manager for the launch intent and resolves the component class by name with Class.forName. It builds the activity with Robolectric.buildActivity(...).setup(). Then it loops fifty times, idling the main looper and sleeping 10 ms each round, before one set of assertEquals(View.VISIBLE, …) checks on the three views. The fixed loop is the problem. It always burns its full budget, and it has no way to say "keep going until the screen is ready". A slower splash therefore fails, even though nothing is wrong with the app.

The other job tests already go through the Screens helper in the testing package. It offers Screens.launch and Screens.await, which take a Callable<Boolean>. I'd rather reuse those than write a better loop here, so that every job test shares one idea of "launched" and "settled". I'll also tighten what is checked. getVisibility() == VISIBLE only looks at the view itself. isShown() also requires every ancestor to be visible and the view to be attached to a window. That is closer to "the user sees it". The condition is the conjunction of all three views. A test that sees one button early and another later only passes once all three are up together.

The root view is read inside the anonymous Callable, so it has to be final for this Java level. The tree dump for the log still runs, but only after the wait succeeds, so it prints the settled screen. The indent parameter of print was always passed as the empty string and never grew. I'll drop it rather than keep a parameter that does nothing. The hand-rolled imports go with the manual launch: Looper, Intent, Context, Robolectric, RuntimeEnvironment, shadowOf and assertEquals. The method no longer needs to declare throws Exception.

I need to confirm that Screens.await fails with a clear message when its condition never turns true, since that now replaces the assertions. The test should still pin down the same outcome: from the manifest's launcher, the Facebook and email register buttons and the sign-in link are all shown.